Several click handlers start settings screens by passing a bare number to addFlags. A reader must carry a comment around just to know that the number means "single top". The launch flag should be readable at the call site without any change in behaviour.

In HomeSettingsClickListener, the MousePadSettingActivity branch builds an Intent for MousePadGradientColorActivity and calls addFlags(536870912). A comment right above the call explains that this number is FLAG_ACTIVITY_SINGLE_TOP, so a screen already on top is reused instead of stacking a second copy. The number itself says nothing, and the comment is the only thing that ties it to its meaning. If someone edited one and not the other, a reader would be misled.

I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP instead. It is the same value, so behaviour does not change. I'll shorten the comment so it keeps the reason (reuse instead of stacking) and no longer restates the number. The same literal appears in ClickDispatcher, MousePadClickListener, SettingsClickListener, MenuClickListener and PermissionClickListener, so I'm replacing it there too. Any other addFlags calls that still use raw integers need a look. A test can check that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP and targets MousePadGradientColorActivity.